The invoice list screen opens a web page in a WebView, and that page can ask the app for the user's login token, either through the "getToken" bridge call or through a "GET_TOKEN" action message. Right now the app hands the token to whatever page is loaded at the moment, even after the WebView has moved on to a different site. The token should only go to pages from the same site the screen was opened with. Other pages should simply get no answer.

Today both the "getToken" handler and the "GET_TOKEN" branch of the message handler read the token from SharedPreferencesUtil and pass it to the callback without checking anything. The URL passed in via PARAM_INVOICE_URL is kept in loadUrl and loaded, but never checked, so the app makes no use of which site it meant to give the token to. Any page the WebView navigates to later can use the same bridge.

My plan is to work out the origin, meaning scheme, host and port, of loadUrl in initData and store it. When either token request arrives, I compare it with the origin of invoiceListWebView.url at that moment. If they differ, the handler returns and never calls the callback. I'm not blocking navigation in a WebViewClient, because the invoice page may need to link elsewhere. Matching the full URL would be too strict, since the page can move between paths on its own site. I'm leaving the other message actions as they are.

There are some edge cases. A URL with no host, or a null extra, gives a null origin, and that never counts as a match. Uri.port returns -1 when no port is written, so an explicit default port and an implicit one won't match. That is consistent, but stricter than it needs to be. The handlers probably run on the UI thread, which reading the WebView's url requires, but that needs a look. A test should show that a page on the launch origin gets the token, and that a page on another host or scheme gets no callback.